When some log packets are lost and the missing stretch is fetched again, the refetched readings arrive after the rest. The download evaluation then treats whatever came last in the list as the final reading, which distorts the trimming and clamping around the order's end time. It should use the earliest and latest readings by time, whatever order they arrived in.

Right now, when the handler evaluates a download, it takes `first` as `temperatures.get(0)` and `last` as the list's final element. The end-trimming step also assumes the list's tail is the latest point: it drops or clamps that element with `remove(temperatures.size() - 1)`. That only holds if readings arrive in time order. A gap that is fetched again is appended after everything else, so the tail can be a mid-log reading. The true last point then escapes the check against `end_time`, and the wrong element gets removed or moved. I'll pick the extremes with `Collections.min` and `Collections.max`. This probably relies on `ModuleTemperature` comparing by time, which I need to confirm. I'll also remove `last` by object rather than by index. That needs a look at `ModuleTemperature.equals`, because `remove(Object)` deletes the first element equal to it. If `equals` treats two different readings as equal, the wrong one could go.

Sorting the whole list first would also work. It would reorder data that later code may depend on, though, so I prefer picking the extremes. The existing comment that calls the final element "still last" becomes wrong and needs rewording. The test should lose middle packets, so the refetch lands after the true last packet. That probably means a longer log, with five packets so that the last one arrives before the refetch. It should check that the result is evaluated and the refetched stretch is kept once.